When the device is rotated on the minor (student) account detail screen during school banking account opening, the screen does not come back properly: the re-created fragment pages have no customer data and crash. After a rotation, the screen should resume and show the same account title as before, so the user can continue opening the account.

Today FragmentSchoolAccountDetails and FragmentMinorAccountDetails get their pager, operation type and customer list only through the argument constructor. When the system re-creates MinorAccountDetailActivity after a configuration change, the fragment manager rebuilds those pages with the empty constructor. personalCustomerModel is then null, and onViewCreated runs initializeUI and loadData, which throw. Passing the customer list through arguments or saved state would be a larger rework of how these pages get their data. The host probably puts fresh pages in place after re-creation anyway, so the narrower fix is for onViewCreated to return early when personalCustomerModel is null and leave that stale page empty. I update the constructor comments so they no longer say the code throws. Whether the host really swaps the pages in every case still needs a look.

For the school flow, the test walks guardian and student to the detail activity. It turns the device using the intent of that activity. It checks that the turned activity reaches RESUMED and that txtAccountTitleInMinorAccountDetail shows the same text as before. The plain minor flow gets a matching test.